The rating comment box calls Fragment and EventBus methods through short, unclear names such as a(), t(), u(), g(), J(), i(), and EventBus.a().c(). These probably do not line up with the public Fragment and EventBus APIs. That makes the screen hard to read, and it is unclear whether its lifecycle hooks and event posting actually run. The screen should use the standard, readable API names and behave as before: same texts, toast, arguments and events. The sibling rating and purchases screens need the same treatment.

Right now RatingCommentBox does several things through short names. It sets the submit button label with a(R.string…). It builds its long-comment toast from t() and u().getString. newInstance stores its bundle with g(arg). Submit posts SubmitRating and then DismissRatingDialog(true) through EventBus.a().c(). It also overrides J(), which only calls super, and i(), which calls super and then unbinder.unbind(). From what these do, they are plainly meant to be getString, getContext, getResources, setArguments, EventBus.getDefault().post, onResume and onDestroyView. I will call those names directly. I could add small local helpers that keep a(), t() and the rest, but that only hides the real API. It also does nothing for the overrides: if J() and i() are not the framework's methods, they are probably never called by the lifecycle, so unbinding would never happen.

The behaviour has to stay the same. SubmitRating must still be posted before DismissRatingDialog(true), because RatingDialogBase stores the comment and posts the rating before the dialog closes. The toast still fires only when a single edit inserts count >= 1000 characters. The watcher-once flag is unchanged. The bundle keys receiptNameKey, restaurantNameKey and PAGE stay the same. RatingFirstPage, RatingDialogBase and FragmentPurchases need the same renaming, including getArguments(), getChildFragmentManager(), getActivity() and the Picasso chain. Tests should check three things. Submit posts SubmitRating carrying the text, followed by DismissRatingDialog(true). newInstance arguments can be read back through getArguments(). Destroying the view unbinds.